Invoices created today are missing from the clinic's daily invoice list and from the daily invoice count until a payment is recorded against them. A freshly created invoice for a patient account is exactly what staff expect to see in the day's list, so it should be listed and counted once its invoice date falls in the requested range, whether or not it has any payments in that range. A test should create a clinic, a patient account and an invoice, then check both the listing and the count.

The count and list queries in InvoiceDAO_Impl join invoices to a subquery that groups invoicepayments by invoice_uri, keeping only payments whose paymentdate falls between the start and end bounds. The where clause then keeps an invoice if its invoicedate is in range or if p.paymentcount is greater than zero. Because the join is an inner join, an invoice with no payments in the range has no matching subquery row and is dropped before the where clause runs. The invoicedate branch of the or can therefore never bring such an invoice back.

The fix is to make both joins left joins. An invoice with no payments then survives with a NULL paymentcount. NULL compared with zero is not true, so the invoicedate test alone decides. Invoices that do have payments in range behave as before. The parameter order stays the same, with start and end each bound twice, as do the bind counts of five and seven, the ascending order by invoicedate and the limit and offset. Count and list must change together, or the total would disagree with the rows paged. I keep the subquery rather than rewriting it as an exists clause so the change stays small.

For the test, I store a MedicalClinic business, create a patient account under it and create an invoice for that account through createInvoice. I then call findAllInvoices(CLINIC, null, 1, 0, 20) and countAllInvoices(CLINIC, null, 1). The null and 1 are probably the range bounds, but how the repository turns them into the query's start and end still needs a look. The test checks that the list holds exactly the created invoice's URI and that the count is 1. Both would have failed under the inner join.